On devices set to locales such as Arabic or Persian, the timestamp in the cancel request's TxId element can come out in non-Latin digits, which the receiving side probably cannot parse. The timestamp should always use plain ASCII digits, whatever the device language is.

In the cancel module, TxIdTag formats its timestamp with a SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" and no locale argument. That means it picks up the device's default locale. The pattern contains only numeric fields, but SimpleDateFormat still takes its digit characters from the locale. Under some default locales the year, month, day and time can therefore come out in a different script, and the XML timestamp stops being a plain ISO-style string.

The fix is to pass Locale.US to the formatter. That pins the digits without changing the pattern, the default time-zone behaviour or the shared, non-thread-safe instance. Locale.ROOT would probably also work, but the same fix is going into the payment and capture TxIdTag classes and the XpryDt "yyyy-MM" formatter, so using Locale.US everywhere keeps them consistent. The yyMM formatter in XpryDtTag still needs a look.

A test should set the default locale to something like Arabic, serialize a known Date, and check that the output contains only ASCII digits in the expected layout. It should restore the default locale afterwards.